The wallet and membership screens are being reworked, and today's tests only cover part of what users rely on. The recharge test checks that the payment page opens and the order stays unpaid. It never checks that the balance updates once the user pays in the browser and comes back. Neither test checks that the page title is there, and the membership test does not check that all three plans are listed. The tests should pin these down so the rework cannot quietly lose them.

Right now the recharge test opens Route.Wallet and checks that "￥30.00" and "普通用户" are shown. It then types 50 and clicks "确认充值", and checks that the next started activity is an ACTION_VIEW to the server's /pay/submit.php with money=50 and that the backend order is unpaid. The wallet page fetches the user again on ON_START, through its DisposableEffect. That effect is moving out of the L5 helpers along with the rest of the wallet content, so its behaviour needs a test before it can be trusted to survive the move.

I keep the out_trade_no as payNo, check that the order is unpaid, and then mark it paid through app.server.markOrderPaid. Next I drive the activity's lifecycle. I cast app.activity.lifecycle to LifecycleRegistry and feed it ON_STOP, ON_START and ON_RESUME in that order. The registry is already resumed, so it has to step down before it can start again. This keeps the composition and the activity intact, so only the observers see a return to the app. Pull to refresh would exercise UserRefreshAction, which is a different path, so I don't use it here. The page must then show "￥80.00", which is 30 plus 50. The cast assumes the activity's lifecycle is a LifecycleRegistry, and I should confirm that the server helper exists in the test harness.

I also assert "我的钱包" on the wallet page. On the Pro page I check "会员中心" and the three plans, "包年会员", "包季会员" and "包月会员", before clicking. That way a missing header or plan fails clearly, not as an obscure click failure.